The continuation class behind MineNor's getBannerView refers to the coroutine runtime only through short, unclear names: sd.e_2, sd.c and qd.d. That makes it hard to read and to keep consistent with the real Kotlin types. It should use the standard, fully qualified Kotlin coroutine types instead.

GetBannerViewContinuation is the state holder for the suspend call getBannerView. Today its debug annotation is sd.e_2, its base class is sd.c, and its constructor takes and casts a qd.d. Those are unclear aliases, and I read them as the coroutine DebugMetadata annotation, ContinuationImpl and Continuation. I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation values (c, f, l = {354}, m) and the result, mineNor and label fields stay the same.

I'm using fully qualified names rather than imports because sibling continuation classes such as LoadNativeAppLovinContinuation are being renamed the same way. That class also has fe.h replaced by kotlin.reflect.KProperty, and I'll match its style.

Other classes that still use sd.c or qd.d probably need the same treatment, and whether the old short packages can then be dropped needs a look. Afterwards the class should compile, and getBannerView should still suspend and resume with unchanged label handling.